In GamePlay's setup of the scores panel, the two panel color arrays are copied into local variables first and only then passed to PanelScores. This adds noise with no purpose. The panel should be built straight from the colors, and behavior should stay the same.

Right now the setup code assigns COLORS_PANEL_NORM_VIEW_L and COLORS_PANEL_NORM_VIEW_R to the final locals col0 and col1. Its only use of them is in the PanelScores constructor call. The locals are plain aliases of the same int arrays and are never read again in the lines that follow, so they only add reading overhead. Passing the constants directly makes it clear which colors the scores panel gets.

Before removing the locals I want to confirm that col0 and col1 are not referenced later in the method. The lines I can see use only scores, panelTitleH, COMMON_BORDER, GLView.scrW, panelScoresYC, hintBtnW and hintBtnH after the constructor. Any later reference would stop compiling, so the compiler will catch one. The change does not alter behavior: the same array references reach PanelScores. A test only needs to check that the scores panel still gets the left and right normal-view colors and that its height-based layout values come out unchanged.